The H5 product web entity carries only the product id, sort number, status and coupon expiry time. Pages that render these products have no title, main image or price to show, so they need another lookup. The entity should also carry each product's title, main picture and price so H5 product listings can display them directly.

Today H5ProductWebEntity extends BaseEntity and holds pdtId, sortNo, status (1 valid, 0 invalid) and quanTime for coupon expiry. Each field has a getter and a fluent setter that returns this. Nothing here describes the product itself, so anything that shows a product card has to join or fetch title, picture and price somewhere else. I add title and pic as String and price as BigDecimal. BigDecimal fits money better than double because it avoids rounding surprises. Each new field gets the same chainable getter and setter pair, so callers can keep building the entity in one expression.

Populating these fields probably needs the mapper or query that loads this entity to select title, pic and price. That still needs a look, since I am only touching the entity here. Until then the new fields simply come back null. A test should check that each setter returns the same instance and that the values round-trip, especially that price keeps its scale.